The image helper that applies srcCompat, tint and tintMode to a wrapped ImageView loads drawables and reads and writes the image tint through our own small wrappers, not the standard AppCompat entry points. This duplicates logic AppCompat already maintains, and the wrappers may not handle every drawable type or API level the way AppCompat does. I want the helper to load srcCompat and setImageResource drawables, and to read and write the image tint list and mode, the same way AppCompat widgets do. Images and tints should then match stock AppCompat behaviour across API levels.

Today the helper reads the srcCompat resource id and, when no drawable is set yet, loads it with ResourceDrawables.loadDrawable. setImageResource uses the same call for a non-zero resId, runs the result through DrawableUtils.fixDrawable, and then reapplies the tint. Tint and tint mode from attributes go through ImageViewTints setters. The method that fills the reused TintInfo reads them back through ImageViewTints getters, and only sets hasTintList or hasTintMode when the value is non-null.

I want these to be the AppCompat equivalents. AppCompatResources.getDrawable is the loader AppCompat itself uses for srcCompat, so vector and animated-vector resources resolve through the same path as in stock widgets. ImageViewCompat's get and set image tint methods are the standard accessors and carry AppCompat's per-API handling. Keeping our own wrappers would leave a second copy of that logic to maintain. The call sites and their null checks stay as they are, so this is a substitution rather than a restructuring.

There are a few edge cases. resId 0 still skips loading and clears the image. A null drawable from the loader is still skipped before fixDrawable, and fixDrawable still only acts on API 21 VectorDrawable instances. An unrecognised tintMode value still parses to null through parseTintMode. One thing needs a look: below API 21, ImageViewCompat probably only round-trips the tint when the view implements TintableImageSourceView, and otherwise returns null. I need to confirm the wrapped views meet that, or the tint read back for applying would be empty there.

I also need to check whether ResourceDrawables and ImageViewTints have any other callers before they can go. A test should cover four cases: a vector srcCompat is loaded and shown, and a tint and tintMode from XML are applied and read back unchanged. It should also check that setImageResource(0) clears the image and that a new resource picks up the current tint.